When a web page inside the app signs the user out through its script bridge (for example the cart page's clearLogin), the member tab still shows the previous member's coupon count and avatar. It also does not fetch again after the next sign-in. After any sign-out, the guest view should show cleared values, and a later sign-in should show the member again. Tests should cover this path.

In TabUserProfileFragMent, showGuest only resets the two pending-order counts. Coupons and the avatar keep the last member's values. isLoaded is cleared only on logout and on error code 107. So if a page's clearLogin drops the token, the next show still skips getData after re-login. I'll make showGuest reset userCouponsCountTextView to "0", put back the default avatar and clear isLoaded. That covers every path that reaches the guest view, so each caller doesn't have to remember. The comments need updating to match.

To test it, MemberCentreTest has to drive the cart tab's HiWebView bridge. The reflective call/js helpers currently live privately in WebPagesTest. I'll move them up into AppTestCase as protected statics and drop the now-unused Method import from WebPagesTest. The test should cover this sequence: clearLogin on the cart page, then the member tab shows guestInfoView; then sign in from the cart's login button, then the member tab shows the member again. The logout test should also check that the coupon count reads "0".